The JSON helper methods carry unclear numbered names (toJson2, fromJson2, fromJson3) that tell callers nothing and make the helper class awkward to use. They should read as plain toJson and fromJson overloads, with every caller updated and behaviour left unchanged.

GsonUtils exposes toJson2, which returns an empty string for null input and otherwise serialises with a fresh Gson. It also exposes fromJson2, which takes a TypeToken and hands off to a private fromJson3 taking a Type. The numeric suffixes carry no meaning, and there is no unsuffixed variant for them to be told apart from, so I rename them to toJson and fromJson. The TypeToken and Type versions of fromJson differ in parameter type, so plain Java overloading resolves the call from one to the other, and the private one stays private. The bodies stay as they are. Only the names change.

Every caller has to follow. That includes the three JavascriptInterface methods in BaseGameJs and the token request and response parsing in GameTokenManager. Other call sites across the project probably exist and still need a search, since any one I miss breaks compilation. That failure is loud, so a clean build is the main check. A small test should pin down that toJson(null) returns "" and that fromJson with a TypeToken round-trips a generic ResponseBean.